The composable lambda classes, including ScreenHostLambda, implement opaque interfaces like Z1.e_2 with methods named j. That makes them hard to read and keeps them from interoperating as ordinary Kotlin function values. They should be standard Kotlin function types invoked through invoke, so callers and the Kotlin runtime treat them uniformly.

Right now ScreenHostLambda implements Z1.e_2, and its two-argument entry point is j(Object, Object). That method casts the first argument to L.p_2 as the composer and passes the bottom bar's state holders on to ScreenContentLambda. The interface's name says nothing about what it is. It is probably just a two-argument function type, so anything that expects a Kotlin Function2 cannot take this class without an adapter.

I'm switching the class to kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays the same. I'm doing the same thing across the sibling wrappers: Z1.f becomes Function3 with h renamed to invoke, and Z1.a_2 fields become Function0. Any caller that still calls .j on these objects, or casts to Z1.e_2, will break, so the remaining call sites need a look. A test should confirm that invoking the class through Function2.invoke still produces the same composition as before and returns the same value.